The card processing fragment that handles contactless PIN limits, BIN lookups, pending-transaction undo rules, acquirer master key selection and PAN encryption has built up needless clutter. There are temporaries that are assigned and immediately returned, a local copy of the general contactless limit, a PAN variable that gets reassigned, and a bare literal 24 for the default master key index. I want this code tidied so it reads directly and the key index comes from the project's shared constants. Nothing the terminal does should change: the same PIN decisions, the same encrypted data and the same key slot.

Several helpers in this fragment compute a value into a local and then return it on the next line. The BIN category lookup does this, and so do the two pending-last-transaction predicates, one for brands and one for capture types. `validateTransactionForProductParameters` is the same case: it sets a flag to true and returns it. The contactless general-parameters check copies `contactlessMaximumAmountWithoutPasswordGeneralParameters` into `valorMaximoSemSenhaGeral` only to compare against it once. In the PAN encryption path, `truncatedPan` is first set to the full PAN and then overwritten with a padded substring. None of this is wrong, but it gets in the way when reading the card flow, which is already long.

The one real smell is in `prepareAcquirerMasterKeyIndex`. In the else branch, `acquirerMasterKeyIndex` is set to the literal 24. A key slot number hidden as a magic value is easy to get out of step with the rest of the project. I want it to read from the shared constants class, so I need to import that class. I also need to confirm the constant I point at really holds 24, because any other value would send keys to a different slot.

I am inlining the values rather than renaming the temporaries. The predicates become direct returns of their boolean expressions, and the BIN helper returns `getBinProductCategories(cardBin)` directly. The PIN check compares `Math.round(amount * 100)` straight against the field. The comparison stays strictly greater-than, so an amount equal to the limit still goes to the host without a PIN, as the comment says. For the PAN, I replace the reassigned variable with a single `panWithoutBin`, built from `cardData.getPan().substring(6)` and padded right with 'F' to 16. The two-argument `substring(6, length)` is exactly the one-argument form, so the result is identical. The new name also says what the value is, which "truncatedPan" did not. `validateTransactionForProductParameters` will just return true. Its behaviour stays the same, and whether it should ever reject anything is a separate question I am not touching here.

Edge cases carry over unchanged. A PAN shorter than six characters still throws in `substring(6)`, as before. The BIN parse still takes the first ten characters and still fails on non-digits. The brand predicate still rejects PIX, RALVELIO, TECBAN_WITHDRAWAL, GOOD_CARD and TICKET_LOG. The capture type predicate still rejects PIX, TECBAN_WITHDRAWAL, CARD_QRCODE, DIGITAL_ACCOUNT and DIGITAL_ACCOUNT_QRCODE. I am keeping the parenthesised grouping in both expressions as it is, so operator precedence cannot shift.

The same kind of tidy-up is going through neighbouring classes. The merchant and transaction processors stop using a raw 126 for the generic-data field and drop their `package2` temporaries. The receipt helpers rename misleading parameters to `quantity`, and the read-processing fragment renames `username` to `cvv`. Nothing in this fragment depends on those changes. If other callers of the master key index still use a literal 24, they probably deserve the same treatment, but that needs a separate look.

For tests, I want to pin down that behaviour is preserved. Amounts one cent above the general limit should ask for a PIN, and an amount exactly at the limit should not. The PAN without BIN should come out as the digits after position six, padded with F to 16 characters, for both 16-digit and shorter PANs. The else branch of `prepareAcquirerMasterKeyIndex` should still yield 24. Each excluded brand and capture type should return false, and a representative allowed value should return true.